When the generated HiveRegistry class is missing, the Hive router does not fail. It logs a warning and falls back to scanning the class path for service desc classes in a fixed package. That scan is fragile. It depends on the class loader exposing that package as a directory or jar entry, and it can quietly come back empty or incomplete. A broken build then looks like a working router that cannot find services. A missing registry should be reported immediately as a Hive initialization error, so there is one source of truth for registered services.

Today the enum constructor first tries to load `com.huawei.hive.core.HiveRegistry` reflectively. It instantiates it, invokes `register()`, and reads the desc list field. If `Class.forName` throws `ClassNotFoundException`, it logs "HiveRegistry not found, registering the service descs found." and calls `findServiceDescs()`. That method asks the class loader for resources under the `com.huawei.hive.servicedesc` path. For `file:` URLs it lists the directory. For `jar:` URLs it walks the jar entries directly under the prefix. It keeps names ending in `ServiceDesc.class` that contain no `$`, and loads each one without initializing it. It keeps those that extend `ServiceDesc` and returns them in a new `HiveRegistryList`.

The fallback is the problem. It only understands two URL protocols, and any other protocol is silently skipped. `IOException` and `URISyntaxException` are logged and swallowed. Classes that fail to load are only warned about. In each of these cases the router starts with a partial or empty list, and the real mistake, a registry that was never generated or packaged, shows up later as odd lookup failures far from its cause. The scan also ignores anything outside the one package, so it can disagree with what the registry would have held.

I could make the scan more robust by handling more protocols or failing when it finds nothing. But that keeps two competing mechanisms, and the scan can never match the registry exactly. Removing it and letting the registry be mandatory is simpler and honest. With the inner try/catch gone, a `ClassNotFoundException` falls into the existing outer `catch (Exception e)`, which throws `HiveRuntimeException(e.getMessage())`. For a missing class, that message should be the class name, which is informative enough. The rest of the constructor stays as it is: the `@FromType` checks over the list and the call to `initDefaultMap()`. The list now always comes from the registry's field.

Since this happens in an enum constructor, the failure will probably surface to callers as an initializer error wrapping the `HiveRuntimeException` the first time `Hive` is touched. That is the intended loud failure. One behavior difference is ordering. The scan produced descs sorted by name through a `TreeSet`. Now the order is whatever the registry's `register()` adds. Nothing in the loop seems to depend on order, but duplicate or overlapping interface mappings might resolve differently, so I should check how the loop handles a repeated `FromType`.

The cleanup follows from the removal. Both `findServiceDescs` and `addDescName` go, along with the `DESC_PACKAGE` and `DESC_SUFFIX` constants. The imports only they used go too: `File`, `IOException`, `JarURLConnection`, `URISyntaxException`, `URL`, `Enumeration`, `Set`, `TreeSet` and `JarEntry`. The `registryList` local becomes a single final assignment. I still need to confirm that `Log` and `TAG` are used elsewhere in the enum, since the fallback accounted for some of their uses. I also need to check whether the `HiveRegistryList(Class)` constructor has any other callers. Any documentation or build notes that describe the scan as a supported mode should be updated.

For tests, I want one case with the registry on the class path that checks the registered descs still resolve to their implementations as before. I want a second case where the registry class cannot be loaded, for example through a class loader that hides it. That case should assert that initializing `Hive` fails with a `HiveRuntimeException` carrying the missing class name, and that no silent empty router comes up.